The helper that lets screen tests wait for the portal's answers to reach the main looper currently lives in the main menu screen test, and the weather, OSF and tidal forecast screen tests all depend on it, apparently through the shared forecast support. One test class serving as a utility library for the others is awkward: the helper is hard to find, and the screens' tests are coupled to an unrelated test. I want one shared waiting helper among the common test fixtures, used the same way by every screen test, with its current behaviour and time limit unchanged.

Today `MainMenuScreenTest` defines a static `waitFor(BooleanSupplier)`. Its loop runs at most 100 times. Each pass idles the main looper through Robolectric's shadow, returns true as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds it returns false, and callers other than `nextStarted` wrap it in `assertTrue`. The comment calls this waiting "at most five seconds." `WeatherDataDisplayScreenTest` calls `waitFor` unqualified and, besides the JUnit assertions, imports only `ForecastSupport.*` statically, so it probably reaches the helper through `ForecastSupport`. The OSF and tidal screen tests do the same. That is the coupling I want to remove.

The obvious alternative is to move the method into `ForecastSupport`. But that class serves the forecast screens, and `MainMenuScreenTest` uses the same wait for dialogs, started activities and the media player. `Fixtures` is already common to all of these tests, since `MainMenuScreenTest` uses `Fixtures.FILES`. So I am putting the helper there as `Fixtures.await`, a static import every screen test can share. The name `await` reads naturally at call sites. It also avoids any confusion with `Object.wait`, which the old name probably sidestepped on purpose.

In this class the work is mechanical. I add the static import of `Fixtures.await` and replace each `waitFor` call with `await`. That covers the weather view in the online and offline passes, the network-error dialog when the server points at an unreachable port, and the `noData` view for Munambam. In `MainMenuScreenTest` I delete the method and the now-unused `BooleanSupplier` import. `nextStarted` switches to `await` and keeps ignoring the result, as it did before. Whatever `ForecastSupport` does to expose `waitFor` still needs a look, so that no stale forwarding method remains.

The new helper has to keep exactly the old semantics. That means idling the main looper before each check, returning false instead of throwing on timeout so the `assertTrue` calls fail meaningfully, and keeping the same bound. No new test is needed. The existing screen tests, which all still pass their conditions through the shared helper, confirm that it behaves as before.